Several media and list queries call the DAO query builder through one-letter methods (`a`, `d`). It is hard to tell which calls filter, which sort and which run the query. These queries should use the library's descriptive query methods, with the results unchanged.

In this fragment the media query chains `a` five times and ends with `d`. Going by the arguments, the first two calls seem to be conditions: Category equal to the chosen category, and HiddenInPool equal to false. The next three seem to be orderings by Sorting, Category and Title, and `d` probably returns the list. The same name `a` is used for filtering, for ordering and for equality on a property, so the only way to read the chain is to guess from the argument types. I am replacing it with greenDAO's named QueryBuilder methods: `where` with `eq` for the conditions, `orderAsc` for each sort key in the same order, and `list` to run it. That keeps the query the same but makes it readable.

The same pattern shows up in the other list fragments, the walk and hotspot screens, and the download service. There are also `b`, `c` and `e`, which look like descending order, count and unique. They should all be converted together so no one-letter calls are left. A test should check that only the chosen category's non-hidden media come back, ordered by Sorting, then Category, then Title.